The download code is hard to follow because its names mislead. In the downloader, the field named for record storage holds the info store and the other way round, and a comment has to warn about the swap. The read-buffer constant is called TEN_KB but holds 4096 bytes. The block size and blocks-per-chunk come from settings named for screen height, width, cell padding and line gap. Several locals and parameters carry names like zStore, index2 or currentProducers. I want every name to say what it holds, so that readers stop misreading the code. Behaviour should stay exactly the same.

Today RecordDownloader's constructor takes a RecordStoreManager and a TransferInfoStore. It assigns the manager to a field called infoStore and the info store to a field called recordStorage, and a Javadoc note explains the crossover. Every later call follows that swap. TransferInfo saves, finds and deletes go through recordStorage, while deleteStoresWithPrefix and addRecord go through infoStore. The code is correct, but anyone reading a line such as recordStorage.save(infoObj) has to recall the swap first. The cleanest fix is to name the fields after their types: infoStore for the TransferInfoStore and storeManager for the RecordStoreManager. The constructor then assigns them straight across and the warning comment can go. The constructor's parameter order stays the same, so callers are unaffected.

The same problem shows up in smaller places inside download. TEN_KB is 1024 << 2, which is 4096 bytes, and the comment beside it already says so. I'll rename it BUFFER_SIZE and change every use: the buffer allocations and the early-exit check that breaks when a read comes back short. The local chunkSize actually holds infoObj.getBlockBytes(). It is the size at which a block gets flushed through saveBlock, while the real chunk size comes from getChunkSize() a few lines away. Calling it blockBytes removes that clash. In writeFromBlock and writeToBlock, the last parameter is documented as an offset but named chunkSize, so it becomes offset. In writeRecordRange, zStore and zIndex become store and index. None of these renames touches a comparison or an argument order. Each value still flows to the same place in writeRecordRange.

The deeper confusion is where the sizes come from. createInfo calls setBlockKb with Platform.getHeight(), which returns AppConfig.getCellPadding(). It calls setBlocksPerChunk with Platform.getWidth(), which returns getLineGap(). The TransferInfo parsing fallback reads the same two getters. These are layout names sitting on download tuning values. I'll rename the AppConfig fields to blockSizeKb and blocksPerChunk, the Platform accessors to getBlockSizeKb and getBlocksPerChunk, and the TransferInfo setter to setBlockSizeKb. The defaults stay 8 and 10 and keep their mapping: block size is 8 and blocks per chunk is 10. I have to keep that pairing exactly. Crossing it would silently change chunk geometry for new downloads, and it would change how existing stored infos with unparseable fields get their defaults.

I could instead leave the Platform and AppConfig names alone and only add comments. But the old names mislead in every caller, and the comments that exist now ("取屏幕高度值") already describe the wrong concept. A rename across the few call sites is cheap and leaves the code correct on its own.

Other call sites need updating too. The test that builds a TransferInfo with setBlockKb(8) has to switch to the new setter. I'm also tidying nearby names while I'm here: fromStoreName in RecordAccessor.write, currentProducers and index2 in CachedItemStore. Anything else that calls getWidth, getHeight, getCellPadding, getLineGap or setBlockKb will fail to compile, so the build will find them. If any config loader or reflection sets those AppConfig fields by name, I'll need to check it separately.

For tests, the existing download and resume tests should pass unchanged, since behaviour must not move. It would help to pin that a newly created TransferInfo gets blockSizeKb equal to AppConfig's block size and blocksPerChunk equal to its blocks-per-chunk, so a future swap of the two would be caught. A round-trip through the TransferInfo parser with empty size fields should fall back to those same values. A test that downloads and then reads back across a chunk boundary should still check that storeManager and infoStore each receive the right calls.